The program info header card shows stale visuals when it is reused for different items. A movie's dimmed 40% background stays dimmed when the next item is not a movie. A hidden channel logo or age-rating text stays hidden for later items that do have them. The card should always reflect the item it currently shows.

This card is a reused view, probably recycled across rows, so any state set for one item stays until something resets it. When isLargeBannerType() is true, the banner-binding code sets mBlurBannerImg's alpha to 0.4f. There is no else branch, so a non-movie item bound later keeps the dimmed banner. The channel icon and age rating have the same gap. In the branch that loads the channel logo through ImageLoader, mChannelIconContainer is never made visible again. updateAgeRating never makes mAgeRatingDesc visible again. If some earlier path hid either of them, they stay hidden even when the new item has data for them.

I could reset everything in one place at the top of binding. Instead I'll restore the default in each branch that shows the element: alpha 1f in the else case, and VISIBLE just before the logo load and at the start of updateAgeRating when homeRowItem is non-null. Each branch then sets its own state fully. A test should bind a movie item and then a regular item, and check that the alpha comes back to 1. It should also bind an item that hides the logo or rating and then one that shows them, and check that both views become visible.